The shared EditText helper that rejects empty input is misspelled as checkBlack, though it checks for blank fields. The name misleads readers and callers. It should be renamed to say what it does, and every screen that uses it should keep working as before.

The extension on EditText in the shybase utils returns the trimmed text, or null when the field is empty. For an empty field it also shows the field's hint as a toast. The name checkBlack reads like a colour check rather than a blank check, so I am renaming it to checkBlank. Its body and contract stay as they are. I rename it outright rather than keeping a deprecated alias under the old name. The alias would preserve the typo, and the callers are all in-project, so I can update them together.

In this activity the bind click imports the helper and calls it on etNo. The click returns early when the result is null, and the comment above it names the helper, so both need updating. AddBankActivity needs the same import change and updates to its four calls. I should still search the project for any other uses of checkBlack so nothing fails to compile. Behaviour should not change. A test can confirm that a blank or whitespace-only account number still stops the bind and shows the hint.